The player service has parameter and local names that say nothing or mislead. There are generic argument names on the MediaPlayer callbacks, and a local called "progress" that really holds a millisecond seek position. This is part of a wider naming cleanup across the app. The goal is code whose names say what each value is, so it is easier to read and maintain, with no change in behavior.

In the seek-bar handler, the bar's 0–100 value goes through playbackHelper.computeOffset along with the duration. The result is a millisecond offset that is passed to mPlayer.seekTo, yet the local holding it is named "progress". That name suggests the bar's percentage, not the offset it is converted into, so I'll rename it to "position". The MediaPlayer callbacks onCompletion, onBufferingUpdate and onError use arg0, arg1 and arg2. I'll rename them after what Android passes in: mp, percent, and what/extra. This fits the same cleanup elsewhere: adsmeIndex becomes albumIndex, isFavorite becomes hasDb, and id1 becomes itemId.

These are purely local renames. Parameter names are not part of the override signatures, so nothing outside the file needs to change. I'll check that no body refers to the old names. onBufferingUpdate is empty, and onError only returns false. No behavior changes: onError still returns false so an error falls through to onCompletion as before, and the seek still calls startProgressUpdates afterward. A test isn't really needed beyond confirming it compiles and that seeking lands at the same offset.